The identity screen registers a global focus-change listener on the window's view tree every time its view is created, and never unregisters it. Each listener captures the fragment's view, so leaving and returning to the screen piles up listeners. Stale views stay in memory, and old listeners keep firing on focus changes elsewhere in the app. They clear focus on detached date-of-birth fields and hide the keyboard at the wrong moments. The listener should exist only while the identity view is alive. Once that view is destroyed, it should no longer react to focus changes or hold on to it.

Right now, in the setup method with the "Date of birth never keeps focus" comment, I pass a lambda straight to view.rootView.viewTreeObserver.addOnGlobalFocusChangeListener. Nothing keeps a reference to that lambda, so nothing can ever remove it. The lambda closes over view, touches view.dateOfBirth, and calls navigationActivity()?.hideKeyboard. Every time the view is recreated, another listener lands on the root's observer. The old ones keep the old views reachable and keep running against them. The try/catch only keeps them from crashing.

The fix is to store the listener in a nullable fragment field, focusListener, built as a ViewTreeObserver.OnGlobalFocusChangeListener. I register that stored instance and remove it in onDestroyView. Because it becomes an explicit SAM instance, the early return label changes to return@OnGlobalFocusChangeListener. Removal is the tricky part. By onDestroyView the fragment view is probably already detached, so view.rootView would likely give me the detached view itself. Its observer is not the one I registered on, and that would silently do nothing. So I go through activity?.window?.decorView?.viewTreeObserver. While the view was attached, its rootView was the decor view, so that observer should match. removeOnGlobalFocusChangeListener runs before super.onDestroyView(), next to the LoginStateStore save. I could also clear the field afterwards so it doesn't keep the last view alive. If the activity is null, the removal is skipped. I should check whether any other fragment uses the same rootView pattern.

A test should move away from and back to the identity screen several times, then change focus on another screen. It should check that dateOfBirth handling and hideKeyboard run only for the current view, and that the destroyed view can be garbage-collected.